Several calls to CIMDataType.getPredefinedType use bare numbers such as 41, 5, 7, 13 and 29. A reader cannot tell which CIM type is meant, and this test mixes numeric and named forms in the same call. Every call should name the type it means, so the code reads clearly and stays consistent.

In this test, the refused-LUN AttachDevice call builds its ProtocolController and Device arguments with getPredefinedType(41). The AttachDevice call right after it already uses CIMDataType.REFERENCE for the same ProtocolController argument, so 41 is probably the reference type code. The literal hides that, and a reader has to work it out from the neighbouring call. The same pattern appears in the providers and another test: 5 for the uint32 return codes, 7 for a uint64 size, 13 for a datetime indication time, and 29 for string arrays. I will switch each call to the named constant on CIMDataType. That keeps the call shape and changes no behaviour. A local helper or a new constant would only add another name for something CIMDataType already names.

The risk is picking the wrong constant for a number. I pair each one with the constant named for that kind of value, and I leave the surrounding logic alone. Remaining literal calls elsewhere still need a search. The existing assertions should still pass unchanged: 5 for the refused attach, 0 for the good one. I will run them to confirm that.